Video compression crashes with a NullPointerException when no preview frame can be read from the source video, or when compression fails before an output path exists. These cases should report a normal compression failure to the JavaScript callback instead of crashing the app.

Right now the task reads a bitmap from the video and uses its width and height to decide the orientation. A square or portrait frame goes to the compression branch, and a landscape frame sets compressSuccess to false. If the frame can't be extracted, bitmap is probably null, and calling getWidth() throws. I want a null bitmap to take the same path as a landscape frame, with compressSuccess false. That keeps the failure handling that already exists and avoids adding a separate error branch. Short-circuiting in the same condition is the smallest change.

The onFiailure callback always deletes a File built from compressedFilePath. If compression fails before that path is assigned, the constructor throws on null. So I'll guard the delete, and the reason still goes into resultMap and the fail message still posts. I should check whether compressedFilePath can really be null at that point. Tests should cover a video with no readable frame and a failure that happens before any output path exists. Both should end in a fail callback, not an exception.